Several lambdas in ReportSectionContent cast their receiver to types named cq2 and a58, and the default branch calls scope.b(base, 1.0F, true). From these names nobody can tell which layout scope a lambda runs in, or that the call gives a cell a weight. This makes the report section hard to read and risky to change. The receivers should be typed as the real Compose scopes, FlowRowScope and RowScope, so the scope and its calls read plainly. The same should hold in the other renderers that share these types. Behaviour should not change.

Today variants 5, 12 and the default branch (which renderFlowGrid also reaches for variant 17) cast the receiver to cq2. Variant 6 casts it to a58. Each branch then calls scope.getClass() as a null check. In the default branch every stat cell gets `weighted` from scope.b(base, 1.0F, true). Its comment also describes the receiver as "a cq2". How cq2 and a58 relate to the layout API is unclear from the names alone. But b(modifier, float, boolean) matches the weight(modifier, weight, fill) shape. Elsewhere a c(modifier) call on the same type sits where a baseline alignment belongs. So cq2 is probably FlowRowScope and a58 probably RowScope.

I could leave the local names alone and only add comments. That keeps the code opaque and lets comment and code drift apart. I could also cast everything to RowScope, since weight lives there. But the flow-grid cells are built inside a flow layout, and the same type appears in other renderers. So I map cq2 to FlowRowScope, which still provides weight, and a58 to RowScope. I also rename b to weight, rewrite the default-branch comment, and add both imports. PlayerControls, LazyLambdaContent, StatusRenderer, ScreenContent7 and SectionRenderer use the same types, so they change the same way. The related pp4 becomes LazyItemScope in ScreenContent7. Anything else that still names cq2 or a58 needs a look, so nothing is left referring to them.

The main risk is a wrong mapping. If a caller passes a receiver that is not a FlowRowScope, the cast now throws ClassCastException where it used to succeed. A test should render variants 5, 6, 12, 16 and 17 through their real callers and check that no cast fails. It should also check that each stat cell still takes equal weighted width with fill on, and that the null check still throws for a null receiver.